The web tests cannot exercise resume uploading or work with resume records, because the shared test base has no way to send a file the way a browser does. The upload endpoint for parsing resumes, and every test that needs an existing resume (listing, filtering, keeping, previewing, deleting), are therefore untested. I want tests to be able to post multipart uploads that the application parses with its own multipart handling, and to quickly create a fresh candidate resume so the resume library's behaviour can be covered.

The shared test base already offers `as(user, request)` to run a request as a given user, a helper that reads a field error message out of the model's `BindingResult`, and `unique` for names no earlier run has used. It has nothing for file uploads. The resume parse endpoint receives a file field together with ordinary form fields such as `fromType`, so tests of it need a real multipart request. Spring's `MockMultipartFile` path skips the application's configured multipart resolver, and I want the body parsed the way a browser upload would be. So I build the raw body myself. Each name/value pair in the params varargs becomes its own part, then comes the file part with a filename and an `application/octet-stream` type, then the closing boundary. It is sent through `post` with content type `multipart/form-data; boundary=B`. Everything is written as UTF-8 so that Chinese names and file names survive the trip.

The boundary is just "B". That works as long as the payload never contains "\r\n--B", which holds for the test samples. An odd number of params would throw, and that is acceptable in a test helper.

On top of this, `newResume(name)` uploads a small labelled HTML table through `/resume/parse` as admin with `fromType` 1. It then looks up the new row's `resumeid` by mobile number. The mobile is built from `System.nanoTime()` so that each call is probably distinct. The new library and parse tests call this helper instead of inserting rows directly, so they depend on the parser recognising labels like 姓名 and 手机. Because of that, a parser regression would surface in those tests too.